The splash screen subscribes to its view model's five LiveData streams (open wizard, open main page, show progress bar, update app data, update widget), each with its own inline method reference. The rest of the app is moving to a shared set of observer classes that dispatch to screens by index, and the splash screen is left out of that scheme. It should be brought in line so every screen observes its view model the same way, with no change to what happens when any of these five streams emits.

Right now each observe method on the splash activity passes a method reference such as this::handleOpenWizardPage, with the activity as lifecycle owner. Each reference becomes its own small observer object tied to this class. The shared observer holders in app.adapter and in the observers package take an owner and an integer selector and call into the right screen. Those classes sit in other packages, so they cannot reach the activity's handler methods directly if those handlers are not public, which is probably the case.

Rather than widen the instance handlers, I add public static hooks on SplashActivity, one per handler. Each takes the activity and the Boolean value and forwards to the matching instance method. That keeps the handlers' own visibility as it is and gives the holders one stable entry point. Each observe call then passes the activity with a holder instance and its selector. MainScreenObserver, ActivityFragmentObserver, WizardScreenObserver and ScreenDataObserver use selector 1, and ObserverDispatcher uses 0. The lifecycle owner stays this, so subscription timing and teardown should not change. The value goes through untouched, including null, just as the method reference passed it.

The fragile part is the mapping. Each holder's selector has to send SplashActivity to the intended hook. A wrong number could call another screen's handler or fail on a cast. I still need to check that each of those holder classes has a branch that casts to SplashActivity and calls the right static hook for that selector. A test should post a value to each of the five LiveData fields and check that only the matching handler runs, once, with the same value. It should also check that nothing fires after the activity is destroyed.